When the APK update download fails partway (a network drop or a read/write error), the app gets stuck: the download progress dialog stays on screen and any further attempt to download the update is ignored, because the handler still thinks a request is running. The file and network streams can also be left open after an error. A failed download should close the progress indicator, release its streams, and let the user start the download again.

The download callback wraps `savaApkFile` in a try that catches `IllegalStateException` and `IOException`, prints the stack trace, and returns true. Nothing else happens on those paths. The `isRequesting` flag stays set, so later download requests are probably turned away, and the progress UI is never dismissed. Inside `savaApkFile`, the `FileOutputStream` and the entity's `InputStream` are closed only at the end of the happy path. Any exception during `read` or `write` skips the flush and both closes, so the file handle and the HTTP content stream leak.

For the streams, I'll put the read loop in a try and close both in a finally. I'll nest a second try/finally so the input stream still closes even if `output.close()` throws. `is` starts as null, because `getEntity()` or `getContent()` may throw before it is assigned. The output stream is opened before the try, so if that constructor fails there is nothing yet to close. I'll keep the exit check on `isExited` and the progress update every `MAX_NUM` chunks exactly as they are.

For the failure state, I'll add one small method and call it from both catch blocks, rather than repeating the cleanup. It clears `isRequesting`. It also posts `cancelProgress()` through `mHandler`, because this callback runs on the download thread and the progress view must be touched on the main thread. `isRequesting` is written from the worker thread, so whether it needs to be volatile still needs a look. A test should simulate an `IOException` mid-stream and check three things: the flag resets, `cancelProgress` runs on the handler, and both streams are closed. A second download attempt after that should then proceed.